On the course detail screen, two display bugs affect booking and payment. The payment row appears for courses the backend marks as not purchasable (canBuy is 0) whenever the course has a non-zero cost, because the cost check overrides the canBuy decision. Separately, if booking opens in the current second, the course shows as closed instead of offering the immediate-book button. The row should stay hidden for non-purchasable courses, and that boundary moment should count as open.

Payment visibility is set twice in a row. First, canBuy decides: 0 hides rlPayMoney, anything else shows it. Then the cost check runs unconditionally. The empty-or-null test on getCost() + "" can never be true, so when the cost is non-zero it falls to the else branch, which probably makes the row visible again. That undoes the canBuy hiding. The least invasive fix is to put canBuy == 0 into that first condition, so when canBuy is 0 the second block can only keep the row hidden and never show it again. I considered dropping the first block, but I'll keep it and only fix the override. The booking-window checks further down can still hide the row, and the comments need to say this narrower behavior.

The booking-open test requires orderSecond < 0. When booking opens within the current second, orderSecond truncates to exactly 0, so the condition fails and the closed branch runs. Changing it to orderSecond <= 0 with overOrderSecond > 0 makes that instant count as open. The upper bound stays strict, so a zero overOrderSecond still counts as over.

Tests should cover these cases:
- canBuy 0 with a positive cost keeps rlPayMoney hidden.
- canBuy 1 with cost 0.0 stays hidden.
- canBuy 1 with a positive cost is shown.
- orderSecond 0 with overOrderSecond positive shows atOnceBook and hides tvCourseOrder.